The coroutine scope in these lambdas and helpers has no clear type. In MultiStepLambda it is declared and cast as `or0`, an unclear name that says nothing about what the object is. Nearby code such as CallbackLambda and UpdateDialogContent calls the same kind of value `TaskScope`. Readers cannot tell that these are all plain coroutine scopes, and the code cannot easily be passed a real one. The scope should have one shared, recognisable type everywhere it appears: in constructors, in the stage casts, and in the helpers it is handed to. Behaviour must not change.

Right now MultiStepLambda takes its scope as `or0` in two constructors. The stage-5 constructor puts the scope in capturedC and the query in capturedA. The stage-3 constructor puts the FloatValue in D and the scope in C. The body then casts obj3 back to `or0` in several branches. Case 0 unpacks it as coroutineScope2. The scale-factor branch reads `getCoroutineContext()` from it to compare against `floatValue3.value`. Stage 5 passes it to QueryScheduler.schedule. A later branch passes it to AudioVideoComposeUtils.launch along with a TaskLambda. In every one of these places it is only used as something with a coroutine context that can launch work. That is exactly kotlinx.coroutines.CoroutineScope.

The problem is that the same concept has several names. `or0` here, `TaskScope` in CallbackLambda and UpdateDialogContent. Neither name tells a reader what the object is. Using CoroutineScope everywhere makes the type explain itself. It also lets Kotlin callers pass their ordinary scopes with no adapter.

I could add a local wrapper type or keep `or0` and explain it in comments. Both would leave the naming split in place. Since `getCoroutineContext()` is the only member this file calls on the scope, the library interface fits directly and is the more honest choice. So I will import kotlinx.coroutines.CoroutineScope and change both constructor parameter types. Every `(or0)` cast of obj3 becomes a CoroutineScope cast. The stage-3 comment should say "CoroutineScope" instead of naming `or0`.

The slot layout must stay exactly as it is. Scope goes to C in both constructors, query to A for stage 5, and scale to D for stage 3. The stage branches cast by slot, not by parameter name, so only the types change and the assignment order does not. I also need to check that every object placed into capturedC through these constructors really is a CoroutineScope now. If some caller still passes an object that only implements `or0`, the constructor call will fail to compile rather than throw ClassCastException at run time. This matters most for the launch call and the scale-factor check.

Other files have to change with this one. QueryScheduler.schedule needs a CoroutineScope parameter, or the stage-5 call will not compile. AudioVideoComposeUtils.launch presumably needs to accept a CoroutineScope too; I still need to look at that. CallbackLambda's field and constructor, and UpdateDialogContent's kind-0 constructor and its case-0 cast of `label`, should move from TaskScope to CoroutineScope so the types agree wherever the scope travels. Many other files will probably need the same import wherever they build these objects. After the change, I will search for leftover `or0` and `TaskScope` uses to see whether those types can be retired.

A test should build the stage-5 lambda with a real CoroutineScope and a query state. Invoking it with a string should leave that string in the query state, since schedule sets the value at once. A stage-3 test should build the lambda with a scope whose context has a known scale factor. It should confirm the restart branch runs when lastToggleTime is Long.MIN_VALUE or when the scale factor differs. It should also confirm the lambda runs without a ClassCastException. For the launch branch, a test scope should record that a job was started.